Several fragment screens refer to the base fragment's view binding, activity launcher and click-listener helper by names the base does not offer, such as asking for the binding as a call or using a different launcher name, so they don't build. The fragment base should answer to those names too, as the activity base does.

Today the fragment base exposes the binding only as the `binding` property, which is non-null between onCreateView and onDestroy and throws outside that range. The launcher is only `activityLauncher`, and the click helper is only `setOnClickListeners`. Screens call `getBinding()`, `viewBinding()`, `activityResultLauncher`, `resultLauncher()` and `setClickListeners`. Renaming every caller would touch many screens, so I'd rather add thin aliases that delegate to the existing members, matching what the activity base is getting. The catch is `getBinding()`: on the JVM the `binding` property's getter already has that signature, so an explicit function of the same name clashes. I move the getter's JVM name to `binding` with `@get:JvmName` so the explicit function can own `getBinding()`. Kotlin callers of the property are unaffected.

Because each binding alias forwards to the same backing field, each keeps the same lifetime rule and still throws before the view exists or after destroy. A test should check that each alias returns the same instance as the original. It should also check that access outside the valid range still fails, and that `setClickListeners` routes taps to the fragment's onClick just as `setOnClickListeners` does.